When `PersistenceManager.getSequence` is called with a name that matches no declared sequence, such as "nothing" or a name under the wrong package, it throws `JDOObjectNotFoundException`. That exception is meant for missing persistent objects. An unknown sequence name is a caller mistake and should be reported as `JDOUserException`, as callers expect.

At the moment, an unknown name passed to `getSequence` ends in a `JDOObjectNotFoundException`. The lookup itself looks fine. "bookSeq" resolves both on its own and qualified with the package of its class, "com.fenvedex.app.jdo.bookSeq", and both give the same Sequence. The problem is only the exception type for a miss. A sequence is metadata, not a persistent instance with an identity. So an unresolvable name is bad input from the user and should be a `JDOUserException`.

I'll change the throw site in the sequence lookup, probably in the persistence manager's `getSequence` or a metadata resolver it calls, to raise `JDOUserException` with the name in the message. The test should pin down both miss cases: a bare unknown name ("nothing") and a name qualified with the wrong package ("other.bookSeq"). `JDOObjectNotFoundException` is not a subclass of `JDOUserException`, so asserting the new type would fail with the old code. So the expectation should be updated, and the throw site must really change. I also need to check for other callers that catch `JDOObjectNotFoundException` from this lookup.